When a message is saved, the recipients and linked main modules picked in the form's transient lists are turned into MSG_DESTINATARI and MSG_LINK rows. If the message is saved more than once, or the user picks the same recipient or the same module item twice, the same user or link is stored again. The result is duplicate recipient rows, and possibly duplicate notifications, and repeated links. Each user should appear at most once among a message's recipients, and each module item (same KORDAPP and IDITEM) at most once among its links, however many times the message is saved.

In BeforeSave the code loops over the transient Recipients collection, builds a new MSGDESTINATARI document for each row and calls MSGDESTINATA.Add unconditionally. It then does the same for Linked Main Modules, building MSGLINK documents and calling MSGLINK1.Add. Nothing checks what those child collections already hold. So a second save, or a duplicated selection, appends another row for a user or module item that is already there. That is the cause of the duplicates.

The fix I want is the narrowest one: before each Add, scan the target collection for a row with the same key and skip the Add if one exists. For recipients the key is IDUTENTE. For links it is the pair KORDAPP plus IDITEM, because one item id alone could collide across different modules. I will write two small private helpers that walk GetLoopCollection() with a ListIterator, which the file already imports. One alternative is to clear the transient lists after saving, but that fixes only re-saves and not duplicates inside one pick list. Another is to deduplicate the source collections, but that would change what the user sees in the form. Guarding at the point of insertion covers both paths and leaves the debug tracing calls (DTTObj AddSubProc and AddParameter) as they are.

There are edge cases. The loop collection may contain null entries, so I skip nulls. The candidate row should not match itself, so I exclude it by reference, in case Add were ever called twice on the same object. For comparison I use the framework's IDVariant equals with the second argument true, as I understand that overload. Whether that argument means a strict comparison or something else, and how it treats NULL values, still needs a look in the IDVariant code. Rows that the user has marked for deletion but that still sit in the collection will probably count as present, and that may block re-adding a user who was just removed. I should check how deleted rows appear in GetLoopCollection.

No other files need to change. The helpers read only the in-memory collections, so duplicates already stored in the database before this change are not cleaned up. That would be separate work.

A test should save a message with two recipients and one link, then save again without changes and assert that there are still two MSG_DESTINATARI rows and one MSG_LINK row. It should also select the same user twice in Recipients and expect one row. It should link two items that share an IDITEM but differ in KORDAPP and expect two links. Finally, it should confirm that adding a genuinely new recipient on a later save still inserts that row.